The video card that plays a single media item does not compile against the ExoPlayer and RxJava versions the project now uses. Several of its helpers have moved packages, and the media and DAO accessors it calls have changed. It also misbehaves. When playback fails, the fallback image stays hidden and the broken player stays visible. A recycled card can keep showing an earlier card's error state. A candidate reporting zero width makes layout divide by zero. The card should build again, show the image whenever the video fails, and reset cleanly when reused.

Right now the card drives the player through calls whose names are unclear: `ae`, `x.b_2`, `a(...)`, `h()`, `i()` and a hand-built track selection factory using a bandwidth meter `l()`. A `Handler` is created in `init` only so it can be passed into source construction. The Rx pieces are just as opaque: `s`, `t`, `b_2` and `c.b.f.a_2`. The bus subscription and the `Single` that builds the source go through them. None of this lines up with the libraries the rest of the project uses. `RxBus.subscribe` now expects a `DisposableObserver` and returns a `Disposable`, and `RxUtils` and `LayoutUtils` now live under `utils.common`. So I'm moving the card to `SimpleExoPlayer.Builder`, `Player.EventListener`, the `volume` and `playWhenReady` properties, `release()`, `Single.create`, and `onNext`/`onError`/`onComplete`.

The error listener has a real bug. On `onPlayerError` it hides `imageCard` and then calls `imageCard.setMedia(media)`, so the fallback gets its media but is never visible, and the failed player stays on screen. The listener should hide `playerView` and show `imageCard`. Because cards get recycled, that visibility swap also has to be undone. `clearMedia` currently only clears the image card's media. I'll also hide the image card there and make the player visible again, so a new item doesn't open in an earlier item's fallback state.

For source creation, the present code has two separate paths. A local file gets a hand-opened data source from a `DataSpec`, wrapped in an extractor source with the handler. The network path builds an HTTP source plus a default factory and passes `thumbnailPath` to it. Both really only differ in the URI. I'll have each branch decide on a `Uri` and then build one `ProgressiveMediaSource` from a `DefaultDataSourceFactory(context, "Exo")`, which should handle both `file` and remote schemes. That removes the bandwidth meter field and the handler entirely, rather than porting each hand-built path to the new API. The lookup order stays the same: the DAO row keyed by the media size comes first, a missing file still goes to the stale-row branch, and `thumbnailPath` is used only when no local URI was found. If neither gives a URI, `uri!!` throws inside the try, and the catch hands it to `emitter.onError`. From there it reaches `ErrorReporter` through the subscribe.

Edge cases I want to cover. `getDownloadFile()` can now be null, so I'll check it for null before calling `exists()`. In `setMedia`, height is `candidate.height * width / candidate.width`, which throws when the width is 0. In that case I'll fall back to a square and keep the multiply-first order for the normal case. The mute path still reads the player's volume before zeroing it, so turning sound back on can restore it.

Other things change along with this. The imports for `LayoutUtils`, `RxUtils` and `DownloadRefreshable` move to their new packages. `Media` is now read through `getCandidate()`, `getSize()` and `getThumbnailPath()`, the DAO lookup is `getByPk`, and the support-library drawable call becomes `ContextCompat.getDrawable`. I'm renaming `withAutoPlay` to `allowAutoplay`, so its callers probably need updating too, and I'll search for them.

Tests should check these points. A player error leaves `playerView` gone and `imageCard` visible with the media set. `clearMedia` after an error restores the opposite state. A 640x800 candidate at 1080 width gives 1350, and a zero-width candidate gives a square. `createSource` prefers an existing downloaded file, falls back to `thumbnailPath`, and errors when there is neither.